The file group edit screen can crash. This happens when the submit path runs before the process data has loaded. It also happens when a group has no first member while the visibility summary is being built. Instead of crashing, the screen should fail gracefully: show the generic failure toast when submitting without data, and show an empty summary when there is no member.

Right now the submit-building method goes straight to processData.get("view"), which assumes processData is always set. It is probably filled in asynchronously by the loader callbacks, so a quick tap, or a load that failed, leaves it null and throws. I'll add a guard just before that access. The guard shows the existing R.string.action_fail center toast and returns false, because the method already returns a boolean. Callers probably treat false as "don't submit", which still needs a check. The existing `view != null` check doesn't help, because it runs after the dereference that crashes.

In the summary builder, entity.firstMember is read into member and then used directly in both the department branch and the person branch. I'll add a `member != null &&` condition to each branch. I prefer this over an early return because the code after the if/else that uses sb then runs unchanged, with an empty builder.

Tests should cover two cases. First, submitting with null processData returns false and shows the toast. Second, an entity whose firstMember is null produces an empty summary and no exception.